On the collection list, when loading a later page fails or comes back empty, nothing happens. The loading indicator never finishes, and the page counter stays advanced, so a later attempt skips a page. The list should finish loading cleanly, and after a failure it should be possible to retry the same page.

Right now onFavorList has two cases. A successful, non-empty response completes the refresh, passing list.size() < 20 to onRefreshComplete, so a short page passes true. The other case is the page-1 branch, which completes with true and shows the empty view. A failed or empty response for any later page falls through both and does nothing. The comment above the branches even says so. The list view is probably left stuck in its loading state. The page counter was probably advanced before the request, so it now points one past the page that actually loaded.

I'll add a final else for that case. It decrements page so the next request asks for the same page again, then calls listView.onRefreshComplete(success). By the short-page convention, true seems to mean "no more data". So an empty but successful reply ends paging, while a failure passes false and probably keeps load-more available for a retry. I considered always passing true, but that would probably block retrying after a network error. I'll update the comment to match. A test should check that a failed page-2 load leaves page back at 1 and completes with false, and that an empty page-2 load completes with true without showing the empty view.